The static injection helpers in VolumeAdjustActivityMembersInjector have names that don't match what they store. injectVideoProvider stores a VideoPlaylist, injectEditor a RequestRegistry, injectMetaDataReader the AppSettings, and injectTracker a MetadataLoader. Each doc comment has to begin "Despite the name…" to warn readers. Each helper should be named for the field it fills, so call sites read correctly and wiring mistakes are easier to spot.

Each helper in VolumeAdjustActivityMembersInjector takes a VideoVolumeAdjustActivity plus one dependency and assigns it to a field: videoPlaylist, requestRegistry, settings and metadataLoader. The method names point to unrelated concepts (provider, editor, metadata reader, tracker). The settings comment even says "MediaSettings" while the parameter type is AppSettings. The last method also has a parameter called metaDataReader that actually holds a MetadataLoader. I rename each method after its target field: injectVideoPlaylist, injectRequestRegistry, injectSettings and injectMetadataLoader. I rename that parameter to metadataLoader and replace the "Despite the name" comments with plain descriptions. I prefer this over only fixing the comments, because comments that argue with the name are the very symptom I want gone.

The method bodies stay the same, so behavior doesn't change. But these are public static methods, so every caller, probably the component or injector code that wires this activity, still calls the old names and needs updating in the same pass. I need to search the project for injectVideoProvider, injectEditor, injectMetaDataReader and injectTracker. That includes any reflective or string-based lookups, which the compiler won't catch. A test should call each renamed method and assert that the matching activity field holds the passed instance.